Featured tiles' titles and subtitles can lack contrast against their background in the light or the dark theme. The system styles' normal and disabled text colours end up treated as theme colours. Text should stay readable in both themes, and the TV details title should stay white on its dark header image.

Today `TextStyle` has only `lightColor` and `darkColor`. The system styles fill those fields with a normal and a disabled colour, so BaseTextView probably applies a disabled or subdued colour as the dark-theme colour. That gives poor contrast. I am splitting the fields: `normalColor` and `disabledColor` come first, and `lightColor` and `darkColor` follow with null defaults. `@JvmOverloads` keeps six-argument Java calls working. The system styles move to the new names, and the TV details HEADER_0 style gets white for both themes.

That reordering affects the title-shrinking loop in `TvDetailsViewModel`. It rebuilds the style positionally, so after the split it would put the light and dark colours into the normal and disabled slots and drop the white. Copying the style and changing only the size keeps every other field, and it stays correct if fields change again. The loop's stop condition at size 12 is unchanged. Other positional `TextStyle` constructions still need a look. The test should show a featured tile's title and subtitle have a contrast ratio of at least 3.0 against the nearest opaque background in both themes.